When a partial file is already on disk, resuming a download sends a Range request and appends whatever comes back. If the server ignores the range and returns the whole file, the whole body gets tacked onto the old partial bytes, and the result is corrupt. Against such servers the download should end with exactly the server's file on disk.

Right now `download` sets `Range: bytes=<current length>-` and connects. It then assumes the server honoured that header. It starts `totalBytes` and `downloadedBytes` at the file's current length, adds the content length on top, and opens a `FileOutputStream` in append mode. A server that doesn't support ranges answers 200 with the full body. So a three-byte stub followed by a fourteen-byte file becomes seventeen bytes of garbage, and the progress total is inflated as well. I can't just stop sending Range, because resuming is the point. The response code already tells me what happened. `HTTP_PARTIAL` means the server resumed, and anything else means it sent a fresh body.

So I read the response code once into a `resumed` flag. That flag decides the starting offset: the existing length when resuming, otherwise zero. The same flag is passed as the append argument to `FileOutputStream`, so a non-partial response truncates and overwrites the file. The doc comment should say this too. A test should point the service at a plain HTTP server that always replies 200 with a known body, starting from a short stub file. It should wait for the completion notification and check that the file on disk equals exactly the served bytes.